The Bootloader shell depends on bare numeric literals. It identifies the target device with the value 4, and it reads command response status codes as 0, 3 and 4. A reader cannot tell what these numbers mean, and the code breaks quietly if the underlying codes ever change. The device and status checks should use the named values the project already defines, and their behaviour should stay exactly the same.

Today the Bootloader calls Devices.getText(4) in two places: once to build the NOT_ENUMERABLE message and once when it throws the "WrongDevice" FMApplicationException. In the response loop it compares response.getStatus() to 4 to return the buffer, to 0 to clear the pending error, to 3 to report a timeout, and treats anything other than 0 or 3 as not acknowledged. I am replacing the literals with Devices.MC and with the CommandResponse constants BUFFER_RETURNED, ACKED and TIMEOUT. Those classes already own these codes, so referring to them keeps one source of truth. I prefer that over adding local constants in Bootloader, which would only duplicate the values.

This is a pure readability change, so the mapping must be exact. I need to confirm that Devices.MC is 4, and that BUFFER_RETURNED, ACKED and TIMEOUT are 4, 0 and 3. If any of them differs, the behaviour changes silently. The order of the branches and the error texts, "Data transmission timed out!" and "Data transmission was not acknowledged!", stay as they are. A test should check that each status code still leads to the same outcome: the response is returned, the error is cleared, the timeout error is raised, or the not-acknowledged error is raised.